Test methods across the suite carry job-number prefixes such as j14, j15, j17 and j24. These numbers say nothing about what a test checks, and they read as noise in reports and failure output. Tests should instead be named plainly for the behaviour they cover, so the names describe the tests without any outside numbering scheme.

In TerminalJobsTest the methods j14ComputerAccess, j15LoginPad, j17Scp001Files and j24Warhead each start with a "jNN" tag ahead of the real description. The sibling classes follow the same pattern: CoreJobsTest, ItemJobsTest, BlockJobsTest, CassieJobsTest and ComputerBrowserTest. A number like j16 repeats across several tests, and the sequence has gaps, so it gives no useful order or grouping. It only makes the names harder to scan. I drop the prefix and lowercase the first letter of what remains, giving computerAccess, loginPad, scp001Files and warhead. I do the same in every other test class so the convention is the same everywhere, not only in this file.

The test bodies stay untouched, so the assertions and the helpers run, computer and keys behave exactly as before. This is a rename only. I still need to search for anything that selects tests by method name, such as build filters or scripts, and for any docs that mention the old jNN names, and update them as well. No new test is needed. Running the full suite afterward should show every test still found and passing under its new name.